Two local names in HorizontalNestedScrollLayout read badly. The touch-handling boolean that decides whether to block the parent from intercepting is called "notParentlyHijacking", which is awkward and hides what it tests: whether the gesture moves mainly along the layout's orientation. In onLayout the margin params variable is misspelled "maringLayoutParams". Both should get clear, correctly spelled names so the code is easier to read and maintain. Behaviour must not change.

In the move handling, the code reads getOrientation() and builds a boolean. In horizontal mode it is true when |dx| >= |dy|, so a tie counts as horizontal. In vertical mode it is true when |dx| < |dy|. When the boolean is true the parent is told not to intercept, and otherwise interception is allowed again. The name notParentlyHijacking describes the result from the parent's side with a made-up word. What the boolean tests is whether the drag runs along the layout's own axis, so I am renaming it alongOrientation. I am not changing the condition. The asymmetric handling of the tie (>= for horizontal, strict < for vertical) stays as it is, and the comment above it still describes the horizontal tie correctly.

In onLayout the cast MarginLayoutParams local is misspelled maringLayoutParams. I am renaming it to marginLayoutParams at its declaration and at all four places in the contentView.layout call that read leftMargin and topMargin. Both names are locals, so nothing outside their methods refers to them and no callers need to change. Other edits elsewhere in the project are outside this rename. Existing tests should pass unchanged. Useful checks are that a tie gesture in horizontal mode still blocks parent interception, and that the content view is still placed at padding plus margins.